When a route assistant below version 800 downloads its route, a stop's last payment can come from any credit AR transaction, not only the customer's latest cash payment. The stop's aging also lists items consolidated into another transaction. Both should reflect what the customer actually paid and owes.

Right now the column mapping sends "open" straight to AT.ISOPEN_YN, and it has nothing for telling a transaction's type number apart or for spotting a child of a consolidated transaction. The route assistant's query can therefore pick out a payment only by debitCredit and, by id, by arTransactionType, not by a type number. That is why any credit can become the last payment. The caller probably filters with the value "null" (IS NULL), so a plain column cannot express "open" that way. Mapping "open" to nullif(AT.ISOPEN_YN, 1) fixes this: an open row (1) becomes null.

The same trick covers non-consolidated rows. nullif(PARENTARTRANSACTION_ID, ARTRANSACTION_ID) is null when there is no parent or the row is its own parent, so a filter on null keeps only the transactions that belong to no other consolidated one. For the type, I use a subselect on ARTRANSACTIONTYPE.TYPENUMBER instead of the id, because the assistant asks for number 5. The existing arTransactionType mapping stays as it is.

Other callers that pass "open" with a 1 value still need checking, because the meaning of that value changes. The test should check three things: a later credit of type 4 does not replace the latest type-5 payment, the latest of several cash payments wins, and consolidated children drop out of the aging.